Three profile flows misbehave. After an avatar has been uploaded, picking a second picture whose upload fails should leave the first picture as the avatar, with the usual loading-error dialog. When the medical record screen or the calendar settings screen is recreated, for example after a rotation, each container must hold exactly one form, never duplicates. A member who has no app settings stored yet should see the notification toggles start on, and saving should send those values to the server. These paths need test coverage so they stay fixed.

I'll start with the calendar settings screen because there the fault is plain. `CalendarSettingsBaseActivity` looks up `period_info_settings` and `pregnancy_info_settings` with `findFragmentByTag`. If a lookup returns nothing it builds a new fragment, and then it calls `ft.add` into `periodInfoContainer` or `pregnancyInfoContainer` every time, without a tag. The fragments are never tagged, so on recreation the lookup always misses. The fragment manager restores the old fragment, the activity adds a new one next to it, and the container ends up with two forms. If the lookup did succeed, adding an already-added fragment a second time would fail anyway.

The fix is to add the fragment only when it is newly built, and to add it under the same tag the lookup uses. A restored fragment is then reused and left alone. I could instead remove old fragments or only add when `savedInstanceState` is null. But the code already reads fragments back by tag, so tagging on add and adding only when new matches its intent with the smallest change. The medical record screen probably builds its form the same way into `settings_container`, and it still needs a look. I expect the same cure there.

The avatar flow is next. After one successful upload the stored path comes back from `AppPreferences.getNewProfileImage`. My guess is that the chosen file is recorded before the server confirms, or on failure as well. Then a failed second upload overwrites the first avatar locally even though the server still has the old one. The preference should change only when the upload succeeds. A failed upload should show `errorloadingdata` and leave the preference alone. I need to read the picker-result handler to be sure where the write happens.

For software settings, a member with no `MemberAppSettings` row in Realm needs defaults. The intended behaviour is that question, chat and ovulation notifications all start on, and saving builds and sends a full settings object. Today the screen probably reads a null and either crashes, shows everything off, or sends nothing. How it fails still needs checking, but either way the activity should treat a missing row as all-on and save it.

For tests in `ProfileJobsTest`, I extend three existing scenarios rather than add new fixtures. In the avatar test, I point `yekzan.baseUrl` at an unreachable local port, pick a second image, and check the error dialog. I restore the property in a `finally` block so other tests keep the real server. Then I assert the stored avatar path is still the first file. In the medical record test, I build each activity with `setup().recreate()` and count the children of each container, expecting one. In the settings test, I delete `MemberAppSettings` in a Realm transaction and call `AppConfig.reload()` so the cached config does not hide the missing row. Then I open the screen fresh, turn off the chat toggle, save, and expect the server to hold true, false, true.

Two edge cases matter. Recreation has to be checked on a screen that has been set up, not a bare create, or the duplicate never appears. The error-dialog check has to capture the dialog that was showing before the result comes in, so the assertion reads the new dialog rather than a stale one.